The bid list screen's loading and refreshing steps are private, so other classes in the same package probably cannot reuse them. Those might be listeners or handlers for tabs, paging or responses. These classes need to reload a page of bids and refresh the adapter's items, with the same behaviour the screen itself gets.

Right now `loadBidList(int, String)` and `refreshItems(BidListAdapter, String)` can only be called from inside `MyBidListActivity`. `loadBidList` first checks the user's role level. At level 4 it sends no request and just posts empty message 1 to `uiHandler`, so the lists stay empty. `refreshItems` does nothing when the adapter is null, and otherwise picks the loaded list based on `tabType`, with "0" as one branch.

I want same-package collaborators to call these methods directly. The smallest step is to drop `private` and leave them package-private, not public. That keeps them out of any wider API, and it matches how `ForgotPasswordActivity`, `InteregListActivity`, `IncreaseListActivity` and `WatchListActivity` are opening up their own load and request methods. Neither method's body changes, so the role-level-4 short-circuit and the null-adapter guard still apply whoever calls them. I still need to check which classes will call them, and whether they run on the right thread for `uiHandler` and the adapter.

A test should call `loadBidList` from the same package for a role-level-4 user and confirm that only message 1 is posted. It should also confirm that `refreshItems` with a null adapter leaves everything untouched.